When free space drops below a tenth of the device's storage, the home screen warns about it. The storage watchdog checks repeatedly, though, and each check can open another "Free space is low." dialog, so they stack up. The warning should appear once, however often the watchdog looks. After the user acknowledges it, it should stay away and must not come back on the next check.

In BaseActivity, onStorageLow runs each time the watchdog finds storage low. It posts showStorageWarning unless CCP_STORAGE_WARNING_VIEW_FLAG is set or storageWarningDialog is visible. The visibility test uses the fragment's isVisible(). For a DialogFragment whose content sits in its own dialog window, that probably never reports true, so every check queues a new dialog. I will ask the fragment for its Dialog and check isShowing(), treating a null fragment or a null dialog as "not showing". That reads what is actually on screen. A separate "already shown" boolean would need resetting on dismiss in several places. The existing flag probably covers the case after the user taps the positive button, but I still need to confirm that path sets it.

In FreeSpaceLimitTest I add a case that sets storage to 5000 MiB free of 64 GiB, so the watchdog finds it low every 3 s, and waits 10 s. The screen must then hold exactly one "Free space is low." text. After tapping positive_button and waiting 4 s, more than one watchdog interval, the text must be gone. Both tests also assert that the driver recorded no errors.